The login screen's presenter class is named ActionHandler, a generic name that hides that it drives login, password reset and OTP. We want it renamed to LoginPresenter everywhere it is referenced, so the bindings and activity read clearly, with no change in behaviour.

Today the class in app.cart that implements LoginFormFragment.FormListener and handles login, reset and OTP is called ActionHandler. The login activity keeps it in a field already named loginPresenter. ActivityLoginBinding types its nullable mViewModel field and its abstract setViewModel parameter as ActionHandler, and its doc comment describes layouts "driven by an ActionHandler". The name says nothing about the class's job and clashes with how callers already think of it, so I am renaming the class to LoginPresenter rather than only adding comments.

Because this is a type rename, every reference has to move together. That covers the import, the field and setViewModel in ActivityLoginBinding, the matching overrides in ActivityLoginBindingImpl and CountryMobileBindingImpl, CountryMobileBindingBase, and the constructor call and field type in LoginSignUpActivity. It also covers the class file itself, including its constructor and the WebService tag built from the class's getName. That tag's string value changes, so anything that keys on it, such as request tags or logs, probably still needs a look. Compiling the project is the main check. A test should confirm that login, reset and OTP still work and that setViewModel still accepts null.